AuthUiState has two public static copy methods that do the same thing. One of them, copy$default, exists only so the field setters in DispatchLambda (cases 0 to 2) can call it. That duplicate makes the API harder to read and leaves two names for one operation. The setters should go through the one real copy method, and the duplicate entry point should go away.

Today each of the three field setters in DispatchLambda runs a compareAndSet loop on the view model's MutableStateFlow. Each builds the next state with AuthUiState.copy$default, passing the new value and a mask. The masks are 62, 61 and 59, which clear bit 0, bit 1 and bit 2 respectively, so only the targeted field takes the new value. In AuthUiState, copy$default has the same parameter list as copy and just forwards to it, so the only reason it exists is those call sites. The forwarding method and its comment, which names DispatchLambda 0-2, add nothing. The cleaner fix is to call copy directly with the same arguments. Keeping the alias and marking it deprecated would only delay cleanup for a method with no other role.

Behaviour must not change. The arguments, mask values and retry loop all stay the same, so each setter still replaces exactly one field and keeps the other five. Once the alias is deleted, I still need to search the project for any other caller of copy$default, because anything I miss would fail to compile. A test should set each of the three fields through the dispatch lambda and check that only that field changes while the other five keep their prior values.